The swipe-menu delete item in the address list sets its height with a bare -1, which tells a reader nothing. Readers have to know Android's sizing constants to see that the item should fill the row's height. Make the intended sizing readable at a glance without changing how the menu looks or behaves.

In AddressSwipeMenuCreator, the delete item's height is set to the literal -1. Its width, by contrast, is a readable dp conversion of 70. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so the item already stretches to the row height. The problem is only clarity. Replacing the literal with the named constant and importing android.view.ViewGroup keeps the value identical and states the intent. Defining a local constant would duplicate a framework name for no gain.

The item's text, colour, width and position stay as they are. The comment that it becomes position 0 of the right menu, which AddressMenuItemClickListener treats as delete, still holds. A related cleanup in GoodsDetailsCallback swaps a bare 80 for Gravity.BOTTOM in the animation lookups, which is the same kind of fix. A test or manual check only needs to confirm the delete item still fills the row height and still deletes when tapped.